When the menu fails to load, the app restarts itself through AppStatusController.relaunch(). That behaviour has no test. If it ever breaks, the app could loop forever, restarting itself with no end, or it could just die and never come back. We want a test that pins down the current contract. A relaunch must schedule a restart and end the current process. Once the app has already relaunched three times in a row, it must stop scheduling restarts and reset its counter, so a user is never trapped in a restart loop.

AppStatusController.relaunch() probably works like this. It schedules a restart through AlarmManager, then kills its own process. It keeps a count of consecutive relaunches under "relaunchCount" in the "PrefAll" shared preferences. The unbounded case is the one that matters: a menu that is broken every time would restart the app forever. So I want the limit and the counter reset covered. I need to check the controller to confirm the exact threshold comparison. My expectation is that a stored count of 3 means "give up."

I'll add the test to BackgroundServicesTest, which already runs under Robolectric with TestMyApplication. That lets me use the shadows instead of mocking. ShadowAlarmManager shows whether an alarm was scheduled, and ShadowProcess.wasKilled(Process.myPid()) shows the process was ended. For the first call I assert that a next scheduled alarm exists and the pid was killed. For the capped case I seed "relaunchCount" to 3 with commit() rather than apply(), so the write is in place before relaunch() reads it.

The alarm from the first call is still queued. Asserting that there is no alarm would therefore be wrong. Instead I record how many alarms are scheduled, call relaunch() again, and check the count has not grown. I also check that the stored counter is back to 0, reading with a default of -1 so a missing key cannot pass as a reset. I won't assert anything about the kill on the second call, since wasKilled would already be true from the first call. I'll also check whether the counter ever gets reset after a successful menu load. That lives outside this test, though.